The fish base entity class works, but it is hard to read and maintain. Parameters and locals carry opaque names such as p_203706_1_, p_213352_1_ and itemstack1. The inner movement controller calls the fish it steers a "dinosaur". There are also casts and a vector copy that do nothing. I want the class cleaned up so that every name says what it holds and the noise is gone. Behaviour in water, bucket pickup, target chasing and movement control must stay exactly as it is. Other fish subclasses build on this class, so it should be easy to follow.

This class is the shared base for water creatures. It stores a FROM_BUCKET flag in its data manager and checks line of sight with a ray trace in isDirectPathBetweenPoints. It overrides the travel method so the mob accelerates slowly and damps its motion by 0.9 while in water, and sinks slightly when it has no attack target. It also nudges itself toward currentTarget in swimTowardsTarget, turns a water bucket into a fish bucket on interaction, and steers with an inner MoveHelperController. All of this works. The trouble is readability. Several names are placeholders whose meaning is unclear, and the controller's field is called dinosaur even though its constructor takes a FishBaseEntity named fish. That looks copied from another entity and misleads anyone reading the steering math.

The cleanup is a rename plus removal of no-op code. The argument of setFromBucket becomes fromBucket. The travel argument becomes travelVector, because it is the movement input passed on to the acceleration call and to super. In the bucket interaction, itemstack1 becomes bucket, since it is the filled bucket that goes to the advancement trigger, the hand or the inventory, and as a last resort is dropped. The controller field becomes fish. Renaming is less churn than reshaping the logic, and it carries no risk to behaviour.

The redundant parts are small but worth removing. isDirectPathBetweenPoints builds a new Vec3d from vec2's three coordinates and passes that to the RayTraceContext. Vec3d is immutable, and the context probably only reads its endpoints, so I can pass vec2 directly. I should still confirm that nothing in the ray-trace path depends on a distinct instance. In swimTowardsTarget, the (double) casts on the block position's integer coordinates are unneeded, because adding 0.5D or 1.0D already promotes the sum to double. In the controller, the cast on the square-root result is unneeded, since a float widens implicitly when assigned to double distance. The cast on the speed getter inside the vertical velocity term is also unneeded, because multiplying by the double distanceY promotes it. So every expression keeps the same type and value.

I am deliberately leaving the logic untouched, even where it invites changes. The square root still wraps Math.abs around a sum of squares that cannot be negative. distanceY is still divided by distance with no zero guard, so a mob sitting exactly on its move target still divides by zero as before. swimTowardsTarget still applies three separate axis additions instead of one. Changing any of these would alter behaviour, and that belongs in its own change, not in a cleanup.

Nothing outside this class should need edits. The renamed items are method parameters, locals and a private field of a static nested class. The method signatures, including setFromBucket and the overridden travel method, keep their types, so subclasses and callers still compile. I will still search for any reflective or textual reference to the old dinosaur field name, though one would be surprising.

For verification, I want to show the behaviour is identical rather than add new cases. A test should check that setFromBucket(true) makes the getter report true, and that isDirectPathBetweenPoints returns true across open water and false through a solid block. Bucket pickup should still consume one water bucket, hand the player a filled fish bucket or drop it when the inventory is full, and remove the entity. In game, fish should still drift upward gently in water, turn toward their move target and stop when idle.